Several SDK integrations are not wired up. The Facebook SDK never gets initialized, so every Facebook call the game makes only reports an em_error "not initialized" event. Uncaught exceptions are not sent to our server as "crash" events, and the game's Crashlytics logs, exceptions and keys go nowhere. Firebase Analytics events, user properties and deep links also lack a working backing service. After SayKit starts, the Facebook SDK should be initialized from the game's app id and client token. Facebook, Firebase and crash reporting should then work end to end.

Right now ServiceLocator2 builds the logger, event sender and eventTracker lazily, and onStarted only logs the load time. Nothing constructs Facebook, Firebase, crash or deep-link services. The crash reporter is still written against an AppComponent-style context, reaching the logger, crash holder and handler registry through casts. I am reshaping it into CrashReporterImpl with explicit dependencies: the logger, eventTracker, FirebaseCrashlytics and an ExceptionHandlerRegistry. The locator can then build it directly. Because subscribeCrashHandler registers the handler, the first touch of the crash reporter is what installs crash reporting, and the attach path has to do that.

I keep each service as a lazy on ServiceLocator2, like the existing ones. Firebase gets a small FirebaseProviderImpl around FirebaseAnalytics. Facebook gets FacebookEvents, fed through a FacebookDependencies object built from a ContextHolder2 and the application. Creating FacebookEvents initializes the Facebook SDK, so I force it in onStarted, which runs on the logic scope after the first attach, and only then set FacebookTracker.initialized. If the game lacks an app id or client token, creation can throw. I catch that, log it, and leave the flag false, so calls keep reporting em_error rather than crashing startup. The Java callers probably need the @JvmField on the lazies. The reason for typing them as Lazy<Any> is unclear and worth a look.

A test should pin down several things. An event logged before init yields em_error with "not initialized. trackFacebookEvent:early". After start, the SDK reports initialized, and a Facebook event carries the value and params. Firebase events and user properties arrive. An uncaught exception reaches the server as "crash" with its message.